The settings screen finds its NavController through an unclearly named helper, K1_2.h, imported from an unrelated measurement package. It also casts its activity to a project-specific HostActivity. It should use the standard AndroidX navigation and fragment APIs instead, so the wiring is readable and does not depend on unclear internals.

Right now SettingsFragment gets its navController from K1_2.h(this), a helper from com.google.android.gms.internal.measurement that has nothing to do with navigation. It then casts requireActivity() to fragments.HostActivity before handing both to the presenter. The navController assignment has to happen before the presenter is built, because the null check right after it throws otherwise. NavHostFragment.findNavController(this) is the documented way to get the controller, so I use that. I keep the assignment where it is, ahead of that check. The activity cast becomes unnecessary once the presenter takes a plain FragmentActivity, since requireActivity() already returns that type.

SettingsPresenter's constructor has to accept FragmentActivity too. MainActivity is moving off HostActivity and the odd helpers in the same sweep, so the two stay consistent. A test should check that the fragment, when hosted in a NavHostFragment, builds its presenter without throwing, and that navController matches the host's controller.